After a rotation or a process restore, a dialog that was showing gets recreated by the system without the text or callbacks it was given, so it appears broken or does nothing. Such dialogs should close by themselves instead, and the rebuilt screen should show a fresh one if needed.

Today BaseDialog is a plain DialogFragment that only caches views. The system recreates a shown fragment through its no-argument constructor after a rotation or a process restore. Dialogs that receive their text or callbacks in another constructor, or through setters, come back empty. Passing everything through arguments would not help, because callbacks such as lambdas cannot go into a Bundle. So I let those dialogs flag themselves: their no-argument constructor sets a protected `rebuilt` field. In onCreate, after super, the base class checks it and calls dismissAllowingStateLoss. That call avoids a state-loss exception during restore. The rebuilt activity is then responsible for showing a new dialog if it still needs one.

Each subclass that takes text or callbacks still needs a look, so that its no-argument constructor sets `rebuilt`. Dialogs built only from arguments should leave it false. Other first-time work in activity creation has the same rotation problem. For example, the MainActivity notification reward should only run when savedInstanceState is null. A test should recreate the activity while a dialog is showing and check that the dialog is gone. It should also check that a dialog built normally stays open.